The library member API class no longer lines up with the shared callback and helper API that the sibling repositories now use. It still calls the old error callback method, an error-callback helper for the "no more pages" case, the older companion accessor on ProgressHelper2, and an old setter on LibrarySession for the current membership. It needs to talk to listeners, the wait dialog and the session the same way the book, request and library repositories do. Behaviour should stay the same: errors, end-of-paging, dialog dismissal and membership caching.

Today every request method here reports failures through listener.onErrorResponse. That covers server errors and the ErrorResponse it builds from an exception message. When a paging call finds that links.getNext() is null, it calls ErrorCallback.Companion.notifyNoMoreData(listener, null) and returns before any request or dialog. Wait dialogs come from ProgressHelper2.Companion.show2(context) and are closed with dismiss2(). The membership handler caches the result with LibrarySession.Companion.setMyMembership, both on success and on failure.

The sibling classes already use a different listener shape. LibraryBookRepository and LibraryBookRequestService call onDataResponse, onDataPagingResponse and onError. LibraryRepository calls listener.onError. The book repository reports the end of paging by calling listener.onError(null) directly, and gets its dialog through ProgressHelper2.companion.show2. This class still uses the older names, so it probably no longer matches the current callback types. I'll rename the calls rather than keep a local adapter. An adapter would keep two vocabularies alive, and every other repository has moved to the single one.

For end-of-paging I'll follow the book repository and call listener.onError(null) instead of going through the ErrorCallback companion helper. The comments in these methods say the listener is told there is no more data and no request is made. The early return and the skipped dialog stay the same; only the signal changes to a null error. Listener implementations have to treat a null error as "no more pages" rather than dereference it. I still need to check the callers of fetchTrashedMembers, the search method and the string-page method for that. The unchanged ErrorCallback import may become unused here, and I'll check that.

The paging casts change from ArrayList<Object> to a raw ArrayList. LibraryBookRequestService now passes a raw ArrayList to onDataPagingResponse, so the paging callback probably declares its list parameter in a way that ArrayList<Object> does not satisfy. The instanceof guard stays, so a non-list result still reaches the listener as null. The session setter becomes LibrarySession.Companion.setMember. The ordering and the clearing stay as they are. The session is set before onDataResponse, so the listener sees the new value. It is cleared to null on a server error and on a parse exception. Whether other code still reads membership under an old getter name needs a look.

Some behaviour is not being touched. In the catch blocks, an exception whose message is null still ends without any callback. Dialog dismissal stays in the same places: the finally blocks, or after the try in the create path. The leading-slash difference between the update and create paths is also left alone. Other repositories and LibrarySession callers elsewhere are changing along with this. I'll compile the whole module so that every listener and every membership call agrees on the new names.

Tests should use a fake DataCallback and PagingCallback. For a paging method given links with a null next, the listener should get exactly one onError(null), with no request sent and no dialog shown. For a server error, onError should receive that same ErrorResponse. For the my-membership call, the session should hold the parsed LibraryMember before onDataResponse fires. It should be cleared after an error response and after a malformed payload. Each path should dismiss the ProgressHelper2 exactly once.